The test data that fills the product and menu lists in several fragments, including FragmentOnePay's getMenuList, names its images with hard-coded numeric resource IDs written as strings. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, and then the lists quietly show the wrong picture or point at a resource that no longer exists. The lists should keep showing the intended goods picture and buy button (and the right home and guide icons) no matter how the drawable set changes later.

Right now getMenuList in FragmentOnePay builds seven HashMap<String, String> entries. Each one puts the literal "2130837691" under "pic" and "2130837667" under "buy", next to the title, the participant counts and a "type" of "10" or "1". Whatever adapter reads these maps probably parses the strings back to integers and uses them as drawable IDs. So the values have to be real resource IDs in string form.

The trouble is where those numbers come from. They are values the build tool assigned in R for one particular build. Nothing in the source ties "2130837691" to a named image. When someone adds a drawable that sorts alphabetically before these, the IDs shift by one, and the list silently shows a neighbouring image. If the mapping falls out of range, the lookup fails at runtime. The same fragile pattern appears in FragmentTenPay, in FragmentHome's horizontal menu ("img") and in FragmentUserGuide's collapse and expand icons. They all need the same fix together, or the bug stays alive somewhere else.

The smallest fix that keeps the String-valued map intact is to take the ID from the named constant and turn it into a string, as in R.drawable.test_goods_pic + "" and R.drawable.test_buy_btn + "". The adapters then go on parsing a numeric string exactly as before, so their code needs no change. The cleaner alternative would be to change the maps to hold Integer or a small typed model. That would touch every adapter and every put call, and these are test fixtures marked "// 测试". I am keeping that refactor out of this change and choosing string concatenation over String.valueOf just to match the short form used across all four files.

I have to confirm that the drawables I refer to actually exist under those names. That means test_goods_pic and test_buy_btn for the pay lists, the home_* set (home_activity, home_allpay, home_login and so on) for the home menu, and guide_group_collapse and guide_group_expand for the user guide. Each name also has to be the image the old number pointed to in the current build. Otherwise I would "fix" the IDs and change the visuals at the same time. Pairing each menu label, such as "活动中心" or "全额购", with its icon name is worth checking by eye. Every other field, including title, canyurenshu, zongrenshu, shenyurenshu and type, stays exactly as it is.

One edge case is how the adapters read these values. If any of them compares the string against a literal ID instead of parsing it, that comparison would also need updating. I should grep for "2130837" across the project to make sure no stray literal is left, for example in adapters or in other fragments.

For tests, a unit or instrumentation check can build the list and assert three things. First, the "pic" and "buy" values parse to R.drawable.test_goods_pic and R.drawable.test_buy_btn. Second, the home menu's "img" values match their named drawables in order. Third, the guide groups carry the collapse and expand constants. Resolving each parsed ID through Resources to confirm it exists, rather than checking fixed numbers, pins down the behaviour that matters.